The screen that applies and restores game configs picks between its Android 11 and pre-Android 11 storage paths by comparing the SDK level against a bare `30`. That check appears in many places: the rename-back handler, the config update check, the download/apply button, restoring the original folder, and each FPS apply branch. A reader has to know that 30 means Android 11 (R), and the nearby comments say both "API 30" and "Android 11". I want these checks to name the platform release they mean. Which path runs on any device must stay exactly as it is today.

Right now every version gate in this activity is written as `Build.VERSION.SDK_INT >= 30`. The rename-back handler and the restore logic use it to choose between `DocumentFile.fromTreeUri` on the Android/data and Android/obb tree URIs and plain File paths. The setup code uses it to choose `checkConfigUpdateAndroid11()` over `checkConfigUpdate()`. The download/apply click listener uses it to pick its whole branch. The FPS handling uses it to choose `applyFilesAndroid11` or `applyFilesAndroid10`, for the 90 FPS case, the 60 FPS fallback with and without the HDR line, and the plain 60 FPS case. The threshold is right everywhere. It is just written as a magic number that the reader has to match to "Android 11" in the method names and comments.

The fix is to write the threshold as `Build.VERSION_CODES.R`. That constant is 30, so every comparison keeps its exact meaning. A device on API 29 still takes the File-path and `Android10` branches, and a device on 30 or higher still takes the SAF and `Android11` branches. The constant is a compile-time int, so it is inlined. Using it on older devices costs nothing at runtime and adds no new API dependency. It only needs the compile SDK to define it, which it probably already does given the scoped-storage work here, but I should confirm that in the build config.

I could also pull the check into a small helper such as an "is Android 11 or above" method, since the paired method names hint at that split. I'm not doing that. The gates sit inside long, nested listeners, and a one-line helper would hide the real comparison without removing any branching. Lint and readers already recognise `SDK_INT >= VERSION_CODES.X`. Keeping it inline also keeps this activity consistent with the other classes that get the same treatment.

The same cleanup belongs in the neighbouring code so the project reads one way. The fragment that clears cache and program-binary caches for each game package has the same `>= 30` gates, and they become `VERSION_CODES.R` too. While I'm in there, the `getSharedPreferences(..., 0)` calls in the main activity and in the paks adapter become `MODE_PRIVATE` / `Context.MODE_PRIVATE`. That is another literal with a named constant of the same value, so the "VERSION_PREFS" and per-position "Locked" preference files are opened exactly as before. I'll also search for any remaining bare `30` or `0` in version or mode checks so none are left behind.

The edge cases are only about keeping behaviour the same. I must not turn any `>=` into `>`, and I must not switch any branch to `VERSION_CODES.Q` by mistake. The 60 FPS fallback that passes `true` on the pre-11 path only in the HDR branch has to keep that flag untouched, because only the condition around it is being rewritten. The comments that talk about "API 30" stay correct, since R is API 30.

No logic changes, so a test mainly pins down branch selection. On an API 29 emulator, renaming back, restoring, and applying 90 and 60 FPS should still go through the File-based and `applyFilesAndroid10` paths. On an API 30+ emulator they should go through the tree-URI and `applyFilesAndroid11` paths. Saved version and unlock state from the preference files should survive an upgrade unchanged, which confirms the mode constant opens the same files.